The calendar's week bar, and other layout code, turns dp values into pixels through `c0.a`. That name does not say what the call does. Wherever these calls sit, the dp-to-pixel conversion should be plain to read, with the same sizes and spacing as today.

SleepCalendarView builds the week-bar cells in a GridLayout. Each cell is `b0.d() / 7` wide and wraps its content in height. It gets a bottom margin of `c0.a(8f)`, which the same lines in the other files imply is 8dp in pixels. A reader cannot tell from `c0.a` that it is a unit conversion. `SizeUtils.dp2px` comes from the same utility package and says what it does, so I swap the import and the call. I keep `b0` as it is, because renaming it is a separate step. This should be a straight swap only if `SizeUtils.dp2px` rounds exactly as `c0.a` does. I need to check that, or the 8dp margin could drift by a pixel.

The same swap is needed in MotionCalendarView, VideoMonitorMultiActivity and VideoMonitorRtmpActivity. There `c0.a` sets heights, margins and padding. Any other caller of `c0` probably needs it too, so I will search for the remaining uses. In this file the import and the call have to change together so it still compiles. A test should check that the bottom margin equals 8dp in pixels at a couple of densities. It should also check that each column width is still `b0.d() / 7`.